The sign-in card has fields for the school username and password, but its button has nothing to do. Pressing it should sign in with those values, so users can sync progress and join the leaderboard. The feedback dialog's send button must keep working as before.

Right now invoke always calls viewModel.submitFeedback with the category, text and contact states. It is the only form-submit action here, and it serves just the feedback dialog. The sign-in card holds username and password as MutableState values and needs a button action. That action has the same shape: read some states, then call one view-model method. So I'll reuse this class with a kind discriminator rather than write a near-copy. When kind is 1, the first state holds the username and the second holds the password, and the action calls viewModel.login. Kind 3 stays the feedback send.

I trim the username because stray spaces are likely when it is typed. I leave the password untouched, since spaces could be part of it. For sign-in, contact goes unused. Any kind other than 1 falls through to feedback. I still need to check that the constructor stores kind and that every caller passes the right value. A test should pin three things. Kind 1 calls login with the trimmed username and the exact password, and never calls submitFeedback. Kind 3 still forwards all three feedback values unchanged.